The alarm message helper throws a NullPointerException when a message arrives with no message type. The check for the PM2.5 abnormal type fails on it, and the whole classification breaks. A missing type should just count as "not this kind of alarm" rather than crash the caller.

The helper method returns true when msgType matches alkElec, litElec, electricity (the power-outage message), pm25Abnormal or vocAbnormal. Most of these comparisons call equalsIgnoreCase on the enum name with msgType as the argument, and that already returns false for null. The pm25Abnormal check is different. It first calls msgType.replace(".", "") so that a dotted form like "pm2.5Abnormal" still matches. That call dereferences msgType, so a null type gets past the earlier checks and throws at this point.

I'll guard only that term with a msgType != null check inside its own parentheses. That keeps the dot-stripping behaviour and leaves the other comparisons as they are. An early null return at the top of the method would also work, but the guarded term keeps the change local to the one unsafe call. A test should pass null and expect false, and should confirm that "pm2.5Abnormal" and "PM25ABNORMAL" still return true.